The room header in this party/KTV screen misbehaves in several ways. The owner slot's avatar never appears, whether it is refreshed from a guardian update or from the room data. Tapping the announcement or room info button opens nothing while the activity is alive, and may try to open a dialog when it is not. A star-light delta shows its new "+N" text without reliably becoming visible. A room experience update that arrives before room data exists can crash the fragment. All of these should behave as users expect.

In the header fragment, both places that fill the owner slot call `ownerAvatar.setVisibility(View.GONE)` right before loading an avatar into it. One is the guardian message handler, which uses `guardianMsg.angels[0]`. The other is the room bind path, which uses `ktvDataManager2.getFirstAngel()` or falls back to the default cover. Each loads an image into a view it has just hidden, so the avatar never shows. The comment in the bind path says the slot shows the first angel or the default cover, so the intent is plain. Both calls should set `View.VISIBLE`.

The dialog checks in `onClick` are inverted. `ActivityStates.isNotAlive` returns true when the activity is gone. The announcement branch currently opens only when the activity is non-null and `isNotAlive` is true, and the room info branch likewise shows only when `isNotAlive` is true. So both dialogs appear only for a dead activity, which is backwards. A `show` on a dead activity's fragment manager is also likely to fail. I'll negate both checks so the dialogs open only for a live activity, and correct the comments that describe the wrong behaviour. Dismissing the old announcement dialog first stays as it is.

In the star-light delta method, `hideStarDelta()` runs before the text is set, and nothing there makes `starDeltaText` visible. The text therefore depends on whatever state the view already had. I'll drop that call and set the view visible after writing the "+N" text. The comment says it hides again after 3000 ms, so the existing delayed hide still covers clearing it. I should check that `hideStarDelta` does nothing else needed here, such as cancelling a pending hide. If it does, back-to-back deltas could be cut short by an older timer, and that needs a look.

Message 700206 dereferences `getRoomBean()` without a check. An experience update that arrives before the room loads will throw. Breaking out early on null is simpler than building a placeholder bean, and the next full bind will show the level anyway. Tests should cover the following:
- the owner avatar is visible after a guardian update and after a room bind, including the default-cover case;
- neither dialog opens for a dead or null activity, and both open for a live one;
- the delta text is visible with "+N" after a star-light call;
- message 700206 with a null room bean does not crash.